When the user disconnects the VPN by hand while the traffic-limit countdown is running, the app still shows the traffic-limit disconnect message. That misleads the user. The message should appear only when the countdown runs out or the traffic goes past the limit plus its bound.

Today the countdown thread runs until it is stopped. It then calls VpnUtil.stopVpnConnection, clears timerThread so a new countdown can start, and always calls showDisconnectMessage. The thread can be stopped in three ways: timeLeft drops below zero, the else-branch sees newTraffic above getTrafficLimit() + getTrafficLimitBound() and calls stopTimer(), or stopTimer is set from VpnUtil on a manual disconnect. The thread cannot tell these apart, so the manual case wrongly shows the limit message.

I'll add a limitExceeded field. It is reset to false alongside stopTimer when a new timer starts, and set to true just before stopTimer() in the traffic-exceeded branch. The message is then shown only if timeLeft < 0 or limitExceeded. I prefer this to passing a reason into stopTimer(), because the manual path belongs to VpnUtil and I'd rather not touch that. A test should check all three exits: the message appears on timeout and on traffic overrun, and not on a manual stop.